Callers that read a file list's entries still have to cast each one to a concrete file bean, such as NoticeFile or SuperviseFile, before reading its name or URL. The list's element type should be clear without that, so the call sites stay readable and type-checked.

In PanFileFragment, clicking an item with attachments builds an ApkModel. It casts the first entry of item.getFileList() to NoticeFile to read getFileName(), and casts it again to build the URL from Urls.SERVER plus getFileUrl(). The supervise detail fragments do the same with SuperviseFile when they fill their image path arrays. The casts are there because getFileList() probably returns an element type that does not declare these getters. They also hide a possible ClassCastException behind an unchecked assumption. I give the list a typed element type and drop the casts. That is better than adding more casts or instanceof checks, because the compiler then checks that the getters exist.

Once the casts go, the NoticeFile and SuperviseFile imports become unused and can be removed. The beans' getFileList() signatures elsewhere still need a look to confirm they declare the element type. The existing null and size()>0 guard stays the same. A test should confirm that the download bundle still carries the same fileName and the full URL under the key "apk".